The tempo-effect dialogs (save as new preset, rename) style their text field through a ThemeManager call that differs from the one other dialogs in the app now use for the same "TAG_DIALOG_EDIT_TEXT" field. The tempo dialogs should style that field the same way as the rest, so every dialog edit box looks and behaves alike and the theme code stays consistent.

Both tempo dialogs, the new-preset one and showTempoRenameDialog, inflate R.layout.layout_edittext and then call ThemeManager.getInstance().bindTheme(inputText, ListDivider.EDIT_TEXT, "TAG_DIALOG_EDIT_TEXT"). The equalizer dialogs use the same bindTheme call. EffectGroupDialogs calls applyTheme, but with ListDivider.DIALOG_EDIT_TEXT. LyricFileDialog calls register with ListDivider.COLOR. So the same dialog field goes through three different entry points and three different style keys. I am settling on one form, applyTheme with ListDivider.EDIT_TEXT and the existing tag, and using it at every site, not just here. Keeping bindTheme in the tempo dialogs would leave them the odd ones out.

For this file that means swapping the method at both call sites. The arguments, the 120-character limit, the pre-filled name and selectAll all stay as they are. I still need to check whether applyTheme only styles the view once, or also keeps it registered so it follows later theme switches the way bindTheme might. That matters for a dialog left open across a theme change. A quick check is to open each tempo dialog under light and dark themes and confirm the edit field's colors match the equalizer and effect-group dialogs.